New players start with a balance of 1000 coins. That is far below what one AZC costs on the exchange screen, so a fresh install can never use CHANGE. The starting balance should be 1,000,000 coins. A first-time player should then be able to swap coins for exactly one AZC and be refused on the next try.

On first run, INDEX writes `dbResultDefault` into DBRESULT, and DB_AZC starts at 0. The comment there says any non-empty DBRESULT keeps the counters from being reset. So the only place the starting balance comes from is that `IntNum.make(1000)`. The current tests show the price of one AZC. The existing EXCHANGE test seeds 947999 as the least balance that is enough, and a successful change leaves 0 coins. I could lower that price instead, but that would change the exchange for every player. Raising the first-run default only touches new installs. Existing installs keep whatever DBRESULT they already hold, because of that non-empty check. So players who already started with 1000 stay stuck unless they earn more. I accept that here.

INDEXTest has to expect 1000000 in DBRESULT, and it should still expect 0 in DB_AZC and the PROFILE_ONE screen. In the EXCHANGE test I can drop the hand-seeded balance and run the real flow. First start INDEX and check that it opens PROFILE_ONE. Then open EXCHANGE and see 0 AZC and 1000000 coins, and click CHANGE. The test should check that the screen reopens itself with 1 AZC and 52001 coins (1000000 minus 947999). A second attempt must be refused with both counters unchanged.